The rest-timer notifier holds its end time as an opaque `U.X_2` type, and so do many other coroutine and task classes. Readers can't tell that it is Compose mutable state. These holders should use the real Compose state type so the code is readable and consistent across the app.

Right now `RestTimerNotifier` is a two-argument `SuspendLambda` that keeps a `Context` and an `endTime` field typed as `U.X_2`. The constructor also takes that type. The name says nothing. From the sibling classes and from `SessionScreens`, where `U.d_2.u(...)` is being replaced by `SnapshotStateKt.collectAsState`, `U.X_2` is clearly Compose's `MutableState`. I'll import `androidx.compose.runtime.MutableState` and use it for both the field and the constructor parameter. This is a type rename only. The parts of the body I'm editing don't touch any logic.

The same substitution is going into `ThumbnailLoad`, `HealthPermissionCheck`, `AiAnswersSuspendLambda`, `HealthStatsUpload`, `BackupJob`, `TrainingTask` and `SessionScreens`. I'll do them together so that every caller passes a matching type. I still need to check that whoever builds `RestTimerNotifier` already passes a `MutableState`, and that the body reads `endTime` only through `MutableState` methods. A compile plus a quick rest-timer notification check should be enough to confirm nothing changed.